The section-table widget test does not reflect what a home screen shows. When the widget is placed, its text should show the whole table. Each tap on the text should page to the next window of the table and wrap back to the start at the end. The other button should open the start screen. Under Robolectric, updates addressed to the widget provider as a whole are dropped, so the test cannot see what a tap does. I want the test to follow the widget's real on-device behaviour tap by tap, without changing production code to suit the test framework.

Today `wireSectionWidgetPagesThroughTheTableOnEveryTap` creates a `tabellasezAppWidget` through `ShadowAppWidgetManager.createWidget`. It grabs the view once and checks that the text equals the whole `tabella_twidg` string. It then clicks the text view and expects `table.substring(start)` for starts 133, 266, 399, 0, 133. It re-reads `getViewFor(id)` after each click, and finally clicks `button8` and expects `MainActivityStart` to be started. The paging assertions only hold if each update the provider pushes reaches the shadow's hosted view.

My reading is that the provider probably pushes its RemoteViews through `updateAppWidget(ComponentName, RemoteViews)`, addressing every widget of the provider. On a device the launcher applies that to each instance. Robolectric's manager ends up calling the service's `updateAppWidgetProvider`, and nothing there feeds the shadow, so the hosted view never changes. I could rewrite the provider to loop over `getAppWidgetIds` and address each id. That would bend correct production code to a test-framework gap, so I would rather make the test environment behave like a host.

So I'll add a small helper, `hostProviderUpdates`. It turns on `setAlwaysRecreateViewsDuringUpdate(true)` so each update rebuilds the view from the new RemoteViews, as a launcher would, rather than reapplying onto a stale view. It then uses `ReflectionHelpers` to replace the manager's `mService` with a dynamic `Proxy` of `IAppWidgetService`. When `updateAppWidgetProvider` arrives, the proxy looks up the provider's ids via `manager.getAppWidgetIds(ComponentName)` and forwards to the per-id `updateAppWidget`, which the shadow does host. Every other call returns null. That is fine for void methods, but a method returning a primitive would fail. I need to check that nothing the test path touches goes to the service and expects a primitive. Probably the shadow intercepts `getAppWidgetIds` and the per-id update before the service is reached, but that still needs a look.

Because views are now recreated, a `View` held across a tap is stale. Every lookup, including the final `button8` click, has to go through `widgets.getViewFor(id)` fresh. A small `text(View)` helper keeps those reads short. I'll also call `getAppWidgetProviderFor(id).onUpdate(ctx, manager, new int[]{id})` explicitly after creating the widget, so the provider's initial state is set the way a real placement would set it. I'm not relying on `createWidget` to do that. The expectation is that onUpdate shows the full table and stores the next window, so the first tap lands on 133.

The start values stay 133, 266, 399, 0, 133, which pins the stepping and the wrap at the end of the table. The comment will say the table is 532 characters. The existing check that the table is longer than twice `textWindowSize` stays, so paging is meaningful. For the button, I'll take the started activity from `shadowOf(RuntimeEnvironment.getApplication())` rather than casting the context.

What the test should pin down: right after onUpdate the full table is visible. Each tap advances one window through the provider-addressed update. After the last window the next tap wraps to 0, and the following tap moves on again. The `button8` pending intent still opens `MainActivityStart` on the rebuilt view. Other test classes are being adjusted alongside this one; I should keep this class's edits confined to the widget test and its imports.